The static map in EssentialsMod that tracks which players Fly last enabled flight for is called isFlying. That reads like a boolean flag, not a collection of players keyed by UUID. It should get a name that says what it holds, so readers of the Fly command and the server-stop cleanup aren't misled.

Today EssentialsMod.isFlying is a public static HashMap from UUID to class_3222. Fly's enable path puts the player under method_5667(), and the disable path removes that key. On SERVER_STOPPING the map is cleared if it is non-empty, because static state outlives a server in the same JVM. The only problem is the name. "isFlying" suggests a yes/no answer, yet callers actually insert, remove and clear entries in a map. I'm renaming it to flyingPlayers. That matches the existing Javadoc ("the players Fly last enabled flight for") and makes a call like flyingPlayers.remove(uuid) read naturally. I'm not wrapping it in accessor methods, because that is a larger API change than a naming fix needs.

Nothing about behaviour changes. The type, the keying by UUID, the null/empty guard and the log message all stay the same. Because the field is public, every reference has to be updated at the same time. Fly's put and remove calls are the ones I know about. A project-wide search should confirm there are no other readers, such as a tick handler. Any test would only need to check that enabling Fly adds the player's UUID, disabling removes it, and stopping the server empties the map.